The demand screen that records the "Sm" requirement no longer lines up with the shared helpers and library interfaces the other demand screens use. Its date, density, logging and string utilities are imported from an old package. It calls methods and types with unclear one-letter names on the dialog and date-picker libraries, and adapter methods that the rest of the code is moving away from. The screen should build against the same helpers as its sibling fragments, show dates in the same format, and default the end date to the same period ahead as those screens.

Right now the fragment imports DateUtil, DensityUtil, Logger and StringUtils from com.gx.tjyc.log. The sibling demand fragments are all moving to com.gx.tjyc.util2, and they came from different packages and used different member names for the same things. DemandQyFragment used DISPLAY_FORMAT and offsetFromNow. DemandGrhzFragment used DATE_FORMAT and getDateAfter. This one uses dateFormat, formatDaysAfter and daysAfter. I want every screen to use one set of names: dashDate for the display format, and formatMonthsFromNow and monthsFromNow for the default end date.

The end-date offset matters most. Here the name says days, while the shared helper the others now call works in months. showExitDialog sets mTvEndTime and updateTime from the offset of 3. The rl_end_time click opens the picker at that same date. All three places must switch together, so the label, the stored timestamp and the picker's starting point stay in step. If I change only the label, the server gets a different updateTime from the one the user sees. I still need to check what daysAfter actually returned, so I know whether users will see the default move.

The rest is making the calls readable and consistent. The SlideDateTimePicker builder method `.a(...)` becomes setInitialDate. The blocking dialog in onSaveClicked takes an anonymous `d` with an `a(DialogPlus)` method, which is unclear. It becomes an OnCancelListener with onCancel, and it still dismisses and calls onBackPressed. The begin and end time listeners implement onDateTimeCancel, which becomes onCancel to match the listener interface the others use. That body stays empty. DensityUtil.dpToPx becomes dip2px, with the same 3-span, 10dp spacing. The adapter refresh after choosing resources changes in both branches from clearData and setData to clearItems and addItems, followed by notifyDataSetChanged.

I am not introducing an adapter for the old names. I also considered keeping the old package and aliasing members there. But the siblings already target util2, and a second path would keep the naming drift alive. I want one source of truth.

Some edge cases need a look. The adapter is built on the inherited pictures list. If selectedResources turns out to be that same list, calling clearItems before addItems could empty it first, so I should check how the adapter stores its items. The edit path still formats server timestamps multiplied by 1000 with the display format, and only the format name changes there. Long.parseLong on these values is untouched. I should also grep for any remaining callers of the com.gx.tjyc.log helpers and the old listener method names. Otherwise the build breaks in screens I haven't opened, such as RecordGrhzFragemt, which is mid-migration to SlideDateTimeListener.

A test should pin down several things. On a fresh screen, the begin label is today in the dash format. The end label and updateTime both equal monthsFromNow(3), and the end picker opens at that date. Setting or cancelling either picker updates, or leaves untouched, only its own time. Cancelling the save dialog dismisses it and navigates back. Picking resources without a recordId shows exactly the selected items in the grid.